The shared error-wrapping helper and the static counter on ArrayUtil have been renamed project-wide, and sibling classes such as GameSession, QueuedFrame and InputSampler already use the new names. SceneLocation still refers to the old ones, so it no longer lines up with the rest of the code and will probably not compile. I want SceneLocation moved onto the current names with exactly the same behaviour: the same "bx.*" tags on wrapped exceptions, and the same staleness check around applyLinked. Nothing observable should change. This is a naming alignment only.

SceneLocation relies on two outside names. Its small getters (startX, sizeY, sizeX, tileHeight) and the larger methods tagged "bx.an(" each catch RuntimeException and rethrow through ErrorReporter.wrap, with a StringBuilder tag such as "bx.az()". Three methods also resolve tileData into a LinkedData. Each one reads ArrayUtil.changeCount into a local before calling applyLinked, then compares that local with 395851983 * ArrayUtil.changeCount afterwards. If the two differ, it sets this.stale, or in the dummy-guarded variant first checks `dummy <= 632946795`.

The need is that both names have moved. In the other classes, every ErrorReporter.wrap call becomes ExceptionWrapper.wrapError with the same arguments, and the counter is now read as ArrayUtil.hashSeed. I take it that wrapError has the same contract as wrap: it takes the exception and the tag and returns a throwable that the caller throws. FieldComparator's comment only swaps the helper name, which supports that. Because the call sites keep the `throw helper(...)` shape, nothing about control flow or the tags changes.

I considered leaving a forwarding alias under the old names so SceneLocation could stay as it is. I'd rather not. The project is clearly converging on one name per concept, and an alias would leave two spellings for the same helper and the same field. That invites them to drift apart later. A mechanical substitution in this file matches what the sibling files do and keeps the review trivial.

The delicate part is the staleness check. I must swap the field name only, leaving the multipliers exactly as they are: 138122782, 764383269 and 395851983 on the "before" side, and 395851983 in each comparison. The inline comments keep saying "change counter". That is still an accurate description of how the value is used here, even though the field is now called hashSeed, so I leave them as they are. I also leave the `dummy <= 632946795` guard and the byte arguments passed to applyLinked (46, 18, 53) untouched. Two catch blocks share the "bx.an(" tag, and both keep it.

Beyond this file, anything else that still calls ErrorReporter.wrap or reads ArrayUtil.changeCount has to move too. Other classes in the same sweep are picking up renames such as ByteStream to Buffer2, client.originX/originY to cameraX/cameraY, and client.worldIndex to activeViewId. I still need to search the whole project for leftover references to the old names, because a stray one will break the build. I should also check that ExceptionWrapper.wrapError and ArrayUtil.hashSeed are declared where the new call sites expect them, probably with the same static visibility the old members had.

Since behaviour should not move, a test should pin that down. When a RuntimeException is forced inside one of the getters, the thrown wrapper should carry the exact tag, for example "bx.aq()". When applyLinked changes ArrayUtil.hashSeed, stale should end up true. The expected result when the counter stays put has to come from whatever the current code yields under the unchanged multipliers. I should not assume what that is; I should observe it before the rename and assert the same after. At minimum, a clean compile of the whole project confirms that no old reference survives.